The chapter-directory listener in the base activity is named getBookBookDirectoryListener, with a doubled "Book". The name is awkward to read and search for, and it is inconsistent with mGetBookDirectoryListener elsewhere. It should be renamed, with every reference updated and no change in behaviour.

The base activity holds a field getBookBookDirectoryListener. intentToReader passes it to an HttpInterfaceTask that fetches the chapter list for bookid. The comment above that call explains that the ids live in fields because this listener reads them when the result arrives. I want to rename the field to getBookDirectoryListener and also fix the comment so it does not point at a name that no longer exists. Renaming is better than adding a second, aliased field, because an alias would keep two names alive for the same listener.

The shelf activity extends the base class and declares its own field with the same doubled name. It also passes that field to HttpInterfaceTask in two places. Because fields are not overridden, each class has to be renamed consistently. Otherwise the subclass field would silently stop hiding the base one, or a reference would no longer compile. I'll rename the shelf field and both of its uses together with the base class. Then a search for the old name should come back empty. No test of behaviour is needed beyond a clean build and a quick check that a book still opens in the reader.